The settings screens use several different click helpers for the same kind of row (clickWithDebounce, clickWithTrigger, clickDebounce, debounceClick). The shared-order settings screen should use the project's single standard click helper, so tap handling is consistent across modules and easier to maintain.

Right now the permission-management row in ShareOrderSettingFragment is wired with clickWithDebounce from com.dorromex.lib.extension. When tapped, it asks ServiceLocator for AccountService and opens the permission screen for AppCodeEnum.SHARED_ORDER. Other settings fragments do the same job through clickWithTrigger, clickDebounce or debounceClick, and a few already use onClick. I'm moving this one to onClick. Only the import and the listener call change. The lambda body, the SHARED_ORDER code and the null-safe navigation chain stay exactly as they are. I still need to check whether onClick guards against rapid repeat taps the way clickWithDebounce did, so a double tap doesn't open the screen twice.

The lambda here has no labeled return, so the rename is safe in this file. Elsewhere, though, a return@clickWithDebounce inside an onClick block no longer matches the lambda's label and has to become return@onClick. OrderSettingFragment needs that fix.

A test should check two things. A tap opens permission management for SHARED_ORDER. If onClick debounces, a quick double tap should navigate only once.